The callback model classes import Gson's Expose and SerializedName annotations under the aliases a_2 and c_2. Each field is therefore marked with cryptic tags, and a reader has to look up the imports to see that these are JSON mapping annotations. Use the plain annotation names throughout the callback package so the models read clearly and are easier to maintain, with no change to how any response is parsed.

Every class in the callback package imports com.google.gson.annotations.Expose as a_2 and com.google.gson.annotations.SerializedName as c_2. Fields are then annotated with a_2 and c_2("..."). This is the case in GetAllPublishedDataFromSBPPanelCallback and the related callbacks for apk version, last-updated time, announcements, storage preferences, login, DNS, VOD streams and so on. Why the aliases exist is unclear. They carry no meaning of their own, and nothing in the files seems to need them: there is no clashing Expose or SerializedName import that they would avoid. I plan to drop the `as` clauses and write @Expose and @SerializedName directly. A project-wide typealias or a wrapper annotation would only hide the names again.

Aliases resolve at compile time, so the bytecode annotations and the JSON keys stay exactly the same. That includes the unusual keys such as "get-apkversion", "get-allcombinedashrequest" and "get-app-storage-prefences". I must copy those strings verbatim and must not "fix" the prefences spelling, since the panel sends it that way. The private fields and their getters stay as they are. Other callback files in the package probably use the same aliases and need the same edit, or mixed styles will remain. A test should deserialize a sample panel response into GetAllPublishedDataFromSBPPanelCallback and check that each nested section fills in. It should also check that a missing section stays null.